The static initialisers in the GetMeetings response adapters declare a throwaway local `listOf`, assign the response-name list to it, and then copy it into `RESPONSE_NAMES`. This adds noise to generated-looking code that people read to check field ordering. Each initialiser should assign `RESPONSE_NAMES` directly. Behaviour and the explanatory ordering comments must stay intact.

Each nested adapter's static block declares `List<String> listOf`, fills it from `CollectionsKt.listOf(...)`, and then assigns it to `RESPONSE_NAMES`. The local serves no purpose. Nothing else in the block reads it, and the value is the same object either way. In the connection and pageInfo adapters, the "Order matters" comments sit between the declaration and the assignment. Those comments explain how `fromJson` maps indices to fields, so they have to survive and stay directly above the single assignment. The element order must not change: `__typename`, `pageInfo`, `total` in one adapter, and `startCursor`, `endCursor`, `hasNextPage`, `hasPreviousPage` in the other. The meetings root keeps its one-element list.

The same cleanup belongs in the sibling adapters for GetMeetingByUuid and GetMeetingsForDate, and in the Selections classes. In the Selections classes, a local `listOf` is also passed into a nested `.selections(...)` call. There I pass the static field itself, such as `__pageInfo` or `__meetings`, so the list is still shared as a single instance, and I update the comment that talks about reusing `listOf`. After that, the `List` import may become unused and needs a check. A test should confirm that `RESPONSE_NAMES` keeps the exact contents and order.